The observer base class used for network calls is being made generic, so each subscriber states the response type it expects. The course-details view model still subclasses it with no type argument, and it still calls a setter on the course request objects that it can no longer resolve, so the module will not build. The course-details screen must compile and behave exactly as it does now: same requests, same loading show and hide, same success and failure handling. That keeps the wider typing work on one consistent base across all callers.

Every request in this view model follows the same shape. It goes through RetrofitUtils.handleResult(), in every call except saveUserCourseView (which has no doOnSubscribe) registers the disposable with addDispose, often calls iView?.showLoading() in doOnSubscribe, and then subscribes with an anonymous DefaultObserverApp. Each onSuccess takes t: Any? and casts it with `t as BaseModel`. The comments already warn that a payload of any other type throws ClassCastException at that cast. One subscriber, the saveUserCourseView call, overrides only onFinish with an empty body and does nothing else.

Once DefaultObserverApp takes a type parameter, the bare `DefaultObserverApp()` calls here no longer compile. Each anonymous object needs a type argument, and the onSuccess overrides must match it. Other callers are picking different arguments. Some use BaseModel<*> because their onSuccess already takes a typed BaseModel, and some use Any or Any? to match what they already declare. Here every override is declared as onSuccess(t: Any?), so I'll use DefaultObserverApp<Any?>. That keeps each override signature the same and changes nothing inside the handlers.

I could instead type these observers as BaseModel<*> and drop the manual casts. That would be cleaner, but it means rewriting every onSuccess body and changes where a wrong payload type fails: it would fail at the observer boundary rather than at the explicit cast. That behaviour change belongs in separate work. For now the goal is only to compile with identical runtime behaviour, and keeping Any? with the existing casts does that. I'll keep the nullable Any? rather than Any so the declared t: Any? still overrides cleanly without touching each parameter.

The second break is in saveAgentUserCourse and saveSuperVipUserCourse. They build a CourseIdRequest or a CourseIdVipRequest and call setCourseDetail("1"), where "1" marks the request as coming from course details. Those request classes probably now expose courseDetail as a Kotlin property, and Kotlin code cannot call the generated setter by name. Assigning `courseDto.courseDetail = "1"` works in that case, and would also work if it were a Java getter/setter pair. The value sent stays "1". I still need to check that both request classes really expose a settable courseDetail.

Other things that could slip. The doOnSubscribe blocks, loading calls and onFinish hooks must stay untouched. The loading indicator is shown on subscribe and hidden in onFinish, so any path that reaches onFinish clears it, and nothing here should alter that. The saveUserCourseView observer with its empty onFinish also just takes the type argument. Anywhere else in the project that still subclasses DefaultObserverApp without a type argument will fail the same way. The same goes for callers of these request setters. I'll build the whole project rather than assume this file is the last one.

Testing is mainly compilation plus a check that behaviour is unchanged. A unit test on the view model with a stubbed ServiceApi should confirm a few things. A successful BaseModel response reaches the same success branch. An error goes through onException as before. showLoading is paired with the hide in onFinish on both paths. The CourseIdRequest and CourseIdVipRequest sent to saveAgentUserCourse and saveSuperVipUserCourse carry courseDetail equal to "1". If practical, a test feeding a non-BaseModel payload should show the ClassCastException still surfaces in the same place, so the type argument has not silently moved that failure.